The coupon dialogs and settlement coupon rows all draw the same coupon value (a large number with "折", or "¥" then a large amount), yet each calls a differently named helper for sized text: buildSizedText here, buildSizeSpan and createSizedText elsewhere. These are easy to mix up and may not size text the same way. I want every coupon value drawn through one shared helper, so the sizes and bold unit mean the same thing on every screen.

The promo dialog adapter builds its discount text from TextSpanUtils.buildSizedText. For types "2" and "3" it appends face_value at 26 and "折" at 16. For any other type it appends a bold "¥" at 16, a plain space, then face_value at 26. The voucher dialog adapter and the settlement coupon view holder use buildSizeSpan with the same arguments. The coupon bill view holder uses createSizedText. The signatures look identical (text, size, bold flag, context). But I need to confirm that all three variants treat the size in the same unit and handle the bold flag the same way. If they don't, the screens drift apart. I'd rather not pick one of the three names and have the others delegate to it. That keeps the ambiguity. So I'm moving every caller to a single span helper whose name states what the size means, and updating the imports along with the calls.

The voucher dialog adapter assigns the result to a SpannableString, so the shared helper must return that type. The branching on type, the empty check on type, and the literal space between "¥" and the amount all stay as they are. An empty or null face_value is worth a look, because the helper should not crash on it. Any remaining TextSpanUtils callers also need a look before deciding whether that class can go. A test should pin down three things: each piece carries an absolute size span of 26 or 16 over its full range, only "¥" is bold, and the concatenated text reads correctly for both coupon kinds.